When the article detail screen is recreated, for example after rotation or after process restore, a second ArticleDetailFragment gets stacked on top of the one the system already restored. This wastes work, shows duplicate content, and leaves the activity holding a reference to the wrong fragment. The screen should reuse the restored fragment.

Right now, onCreate always builds a new ArticleDetailFragment from args and adds it to android.R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances overlapping. The activity's `fragment` field also points at the new one, not the one the user was interacting with, so any state the restored instance kept is ignored. The fix is to ask the FragmentManager with findFragmentById(android.R.id.content). If what comes back is an ArticleDetailFragment, I keep it. Otherwise I create and add one as before.

I prefer the instanceof check over checking savedInstanceState for null, because it tests directly for what is actually in the container. It also copes with an unexpected fragment type sitting there. The args built earlier are simply unused in the reuse path. The 200 ms postponed-transition handler still runs either way.

A test should recreate the activity and assert that exactly one ArticleDetailFragment exists in the container, and that it is the same instance held in `fragment`.